The page-to-seek-bar conversions in the PDF viewer activity carry explicit float casts on pageCount that do nothing, because the other operand is already a float. Remove these needless casts so the arithmetic reads clearly, with no change in behavior.

In the page-change callback, progress is computed as page * 1.0f divided by (float) pageCount, times 100. In the seek-bar callback, the target page is progress * 1.0f / 100.0f times (float) pageCount. In both places the left-hand side is already a float because of the 1.0f factor. Java's numeric promotion therefore turns pageCount into a float without any cast. The casts add noise and may make a reader think integer division could happen here, which it cannot.

I'm only dropping the two casts and keeping the 1.0f factors, since those are what make the arithmetic float. The results are identical, including the truncation when casting to int that the comments describe, for example page 3 of 10 giving progress 30. A pageCount of zero behaves exactly as before. This is a readability cleanup, so no other code needs changing. A small test could still check that page 3 of 10 yields progress 30 and that progress 50 with 20 pages jumps to page 10.